The podcast episode screen has several small problems. It never shows the episode's artist, even when the feed item has one. A saved playback position is restored before the seek bar's maximum is set from the episode duration, so the restored position can display wrongly. When a download finishes, the player's position is saved against that episode even when the player is on a different track, which corrupts resume points. And leaving the screen while a cache-service bind is still pending never unbinds, so the connection leaks.

In the track-display code, `artists` is always an empty string, so the artist heading and line never get real content. The fix is to use `audioItem.artist`, falling back to "" when it is null. In the same block, `restoreProgress(audioItem.uri)` runs before the duration handling calls `setTotalTimeText` and sets `seekBar.setMax(originalDuration * 1000)`. The restored position is probably applied against the seek bar's old maximum, so I move the call to after the duration block. That way `setMax` is applied first whenever the duration is positive.

`updateCacheStatus` records `audioService.getPosition()` whenever `audioService` is non-null. Being bound says nothing about which track the service is playing. I gate this on `isCurrentTrackPlaying()` instead, so the position is written only when the service is on this track. Otherwise -1 means only the status is written and any saved progress stays. I still need to confirm that `isCurrentTrackPlaying()` implies `audioService` is non-null, so the call cannot hit a null reference.

In the stop path, the cache unbind runs only when `cacheBound` is true. If `cacheBindPending` is set but the connection has not arrived yet, the bind is never released. I widen the condition to `cacheBound || cacheBindPending`, and the existing code already resets both flags.

The other episode activities need the same fixes. Tests should check four things: the artist is shown, a restored position survives on a freshly loaded track, a download completing for a non-playing track keeps its stored progress, and stopping the screen mid-bind unbinds cleanly.